In the two-button bottom dialog, the binding's field names do not match what the views do. `giveUpText` actually shows the message, and `titleText` is the left give-up button. The dialog needs a comment just to explain this. The field names should match each view's role so callers wire text and clicks to the right views.

`TwoBottomDialogBinding` stores its three TextViews in constructor-parameter order, and the implementation passes the inflated views positionally. Its comment says the first slot is `bindings[3]`, and that view is the left button. That first slot currently lands in `titleText`, while the third slot, which is the content view, lands in `giveUpText`. All three are TextViews, so the compiler cannot catch the mismatch. `TwoBottomDialog` works around it with an apologetic comment.

I could reorder the arguments in the implementation instead, but that moves which inflated view goes where and risks a silent swap. It is simpler to keep the positions and rename. The first parameter and field become `giveUpText`, the third becomes `titleText`, and the generically named `view` parameter becomes `dividerView`. Every use of the old names then has to flip. In `TwoBottomDialog`, the content goes to `titleText`, and the left text and the give-up click go to `giveUpText`. The workaround comment should go, and the implementation's comment needs updating. Other callers of these fields probably need the same review. `SpecialTwoBottomDialogBinding` has the same problem with generic names like `textOne` to `textFive`, so I'm giving those role names too. A test should check that `titleText` shows the content and that tapping `giveUpText` dismisses the dialog and reaches the give-up callback.